HomeActivity no longer fits the shared main-activity base. The account singleton it reads its debug flag from is being replaced by a lifecycle manager. The base's callbacks for content display and tab readiness are also being renamed. Until HomeActivity follows, its overrides no longer match the base and the red-dot tab lookup calls a class that no longer exists. HomeActivity needs to build and behave exactly as before.

Today HomeActivity overrides onShow to call super and then turn on the red dot. It overrides onTabsReady(firstModulePosition) to call super and then run its launch handling, which includes the MainApplication check that must come before handleLaunchIntent. The lazy lookup of redDotTabIndex asks SdkAccountManager for its config to decide between the test and production chat-list URLs. In the wider refactor, BaseMainActivity now routes through AppLifecycleManager, and its splash and page callbacks now use the onShow and onFinished names. So I move HomeActivity's overrides to showContent() and onFinished(int). That keeps the red-dot call right after the base content is shown, and keeps the launch handling tied to tab readiness. I also switch the import and the getConfig().isDebug() call to AppLifecycleManager.

A plain rename is enough. The bodies, the call order and the debug-URL choice stay as they are. One thing still needs a look: whether MainActivityBase declares showContent and onFinished(int) with the meaning the old methods had. If they do not match, the @Override annotations will either fail to compile or bind to the wrong hook. I also need to check that AppLifecycleManager's config still offers isDebug. A test should confirm three things. The red dot appears once content is shown. Launch intents are handled after tabs finish. The debug flag still selects the test URL.